The protobuf adapters for the Rpc response messages still refer to the message classes by flattened names such as RpcUnsplashDownloadResponseError and RpcUnsplashDownloadResponse. The message types now go by dollar-separated names that follow the proto nesting, such as `Rpc$Unsplash$Download$Response$Error`. The adapters no longer match the types they serialize. This adapter, for the Unsplash download response error, needs to target the renamed type in its generic parameter, its method signatures and where it builds the result. Wire behaviour must stay exactly as it is today.

Right now this adapter extends ProtoAdapter<RpcUnsplashDownloadResponseError>. Its encodedSize, its two encode overloads (ReverseProtoWriter and ProtoWriter) and decode all take or return RpcUnsplashDownloadResponseError. decode builds that class from code, description and unknownFields. The message types are moving to names that keep the nested path, joined by dollar signs. Once that happens, the flattened name no longer points at the right class, so the adapter has to follow the rename.

The fix is a rename of the message type at every place it appears in this class. Because `$` is not valid in a bare Kotlin identifier, each use needs backticks, in the type argument and the signatures as well as the constructor call. I leave RpcUnsplashDownloadResponseErrorCode alone. The enum and its ADAPTER keep their current name, and the code field still compares against NULL. I could add a typealias from the old name instead of touching every site. That would hide the rename, though, and the sibling adapters are being updated in place to the backticked names, so I keep the approach consistent. The class name RpcUnsplashDownloadResponseErrorAdapter and its constructor parameters stay as they are.

The encoding logic does not change. encodedSize still skips a code of NULL and an empty description. The reverse writer still writes unknown fields first, then description as tag 2, then code as tag 1. The forward writer still writes tag 1 before tag 2. decode still leaves code at NULL when tag 1 is missing or holds an unrecognised number. The doc comments about skipped defaults and reverse ordering stay true as written.

Other code has to move in step. The parent RpcUnsplashDownloadResponseAdapter now uses `Rpc$Unsplash$Download$Response$Error`.ADAPTER for tag 1, and the other Rpc response adapters get the same rename. Any remaining callers of the old name probably still need a look. A test should round-trip an error with a non-NULL code and a non-empty description through both encode paths and check that the bytes match. It should also confirm that a default error encodes to zero bytes and that an unknown enum number decodes back to NULL.